The item matrix editor's grid of item buttons is held in a local named `itemsTable2`. The trailing "2" implies a first table that doesn't exist and makes the code harder to follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

In the editor's setup, `mainTable` fills the stage. A second `Table`, currently `itemsTable2`, is wrapped in a `ScrollPane` that uses the "scroll_with_background" style when `GS.isOmega()` is true and "default" otherwise. Each item's `ImageButton` is added to that inner table. Nothing in the method suggests an earlier items table, so the numeric suffix carries no meaning. I'll rename it to `itemsTable` at its declaration, at the `ScrollPane` constructor, and at the `add(itemButton)` call. Scroll pane style, knob and scrollbar settings, and button sizing all stay the same.

I'm not restructuring anything, only renaming, matching the same cleanup in `ColorNameEditor`, where `width2` becomes `sliderWidth`. Before picking `itemsTable`, I still need to check that no field or other local with that name would be shadowed. There is a nearby comment about `currentNpcDrawable` shadowing a field, so shadowing is a real concern in this file. Since the local is method-scoped, there should be no other references to update. A compile plus a quick check that the item grid still scrolls and renders is enough; no new test is needed.